In StoreRequest, the branch that starts the two pointer-input coroutines for a text field names its coroutine bodies only with opaque identifiers, l0_2 and a0.h_2. A reader cannot tell that one drives cursor-handle dragging and the other handles taps. These should carry descriptive names so the code can be followed and maintained. The behaviour must not change.

The branch casts this.scope to a CoroutineScope and target to a PointerInputScope. It then makes two UNDISPATCHED launches in EmptyCoroutineContext. The first task receives the owner, the argument cast to TextDragObserver, null and 0. The second receives the owner, the extra cast to TextFieldSelectionManager, null and 2. Nothing about the bodies is wrong. Their class names, app.ui.l0_2 and a0.h_2, just say nothing. Related files are getting the same treatment, with names like SheetExpandBlock and TooltipShowBlock, so this is a naming pass and not a logic change.

I'll point both launches at descriptively named classes in app.ui. I'll import the drag task and use a fully qualified name for the tap task, and drop the old l0_2 import. Constructor arguments, the trailing discriminators 0 and 2, the start mode, and the context all stay exactly as they are. Those ints probably pick a branch inside shared bodies, so they must not be swapped. The renamed classes themselves, and any other users of the old names, still need updating elsewhere. A test should check that drag and tap on the cursor handle still behave the same and that the project compiles.